In debug builds, opening the debug panel from the options menu a second time shows its pages more than once: the list grows on each open. Every open should list the same pages, each exactly once, so the panel stays usable however often it is opened.

Selecting the debug menu item opens a dialog listing the debug pages. The existing test opens it once, checks the titles and toggles a switch. The panel's other files aren't in front of me, but the symptom points to the page list being kept somewhere that outlives a single open, perhaps a shared or static collection. Each open probably appends to it again instead of starting fresh. I'll need to find where the pages are registered and make each open build its list from a clean state. Clearing before re-adding would also work, but building fresh is less fragile and keeps the order the same.

For the test, I'll extend the existing one and rename it to say "once each time". After the switch check and LogHelper.setEnabled(false), it selects debug.getItem(0) again and idles the main looper. It then asserts that the latest dialog's titles equal the titles captured on the first open, which pins both the count and the order.